Several composable bodies in this class declare types that do not match the values they actually receive or produce. The error texts given to the scrollable screen (kind 1), the labels given to the item menu (kind 5), the results of the composable-lambda helper, and the appointment screen's load result are each typed as something other than what is really there. The class should declare and cast to the real types so that it type-checks against its callers and helpers. Rendering behaviour must not change, and the screens must not fail on a wrong cast at runtime.

Today `ComposeLambda6` keeps most captured values in loosely named `Object` fields such as `context` and `captured1`. It casts them back inside `invoke` according to `kind`. For kind 1 the constructor takes an `Errors` for `context`, and case 1 casts `this.context` to `Errors`. For kind 5 the constructor takes a `ScreenState` for `captured1`, and the default branch casts it to `ScreenState`. In the status-button, chat attachment and page-menu bodies, the values returned by `GateScreenKt.composableLambda` are stored in locals typed `ComposableLambda`. The appointment preview reads `AppointmentState.loadResult` into a `LoadResult`.

These declarations do not line up with what actually flows through the code. The kind 1 screen is handed an error-text bundle, which I know as `ErrorTexts`. The kind 5 menu is handed its item labels, `ItemMenuLabels`, rather than a screen state. The lambda helper hands back a `ComposableLambdaImpl`, and the `SpinnerCoreLambda` restart block also passes a `ComposableLambdaImpl` as composable content. `loadResult` is probably declared more loosely on `AppointmentState`, since the code that follows treats it as "a `LoadedResult` or something else". Because the fields are `Object`, a mismatch at the constructor would only surface as a `ClassCastException` when `invoke` runs that branch. I want the declared types to match, so that the compiler catches a wrong caller instead.

I am correcting the types in place rather than restructuring the class. Splitting it into one class per kind would be cleaner, since the shared, meaninglessly named fields are what let these errors hide. But that would touch every construction site and every branch. The narrow fix keeps the existing dispatch on `kind` intact. For `loadResult` I use `Object` rather than guessing a tighter common supertype. The branch already narrows with a `LoadedResult` check, and the comment there states the contract: only a `LoadedResult` supplies text, and anything else passes null text to the preview. Typing it `Object` matches that check without assuming anything more about the field. I leave the kind 5 local named `screenState` even though it now holds `ItemMenuLabels`. The name is misleading, but renaming it is separate from making the types agree.

The edge cases are mainly about the casts. Every caller that builds kind 1 must now pass an `ErrorTexts`, and every caller that builds kind 5 must pass an `ItemMenuLabels`. Any caller still passing the old types will stop compiling, which is the point. Those call sites still need a look to confirm they pass the right objects. The null-attachment path in the chat body only retypes `attachmentContent`, and the appointment path keeps its null-text fallback for non-`LoadedResult` values.

The same alignment is probably needed elsewhere. `AppUtils3` has the same pattern: a `ComposableLambda` sheet local, an `outcome` typed too tightly, and a `FunctionReference` used for the dismiss action. Those should move to `ComposableLambdaImpl`, `Object` and `ActionFunctionReference` respectively. Other lambda classes that hold `composableLambda` results should be checked too.

A test should build kind 1 with an `ErrorTexts` and kind 5 with an `ItemMenuLabels`, then compose both without a cast failure. It should confirm that the appointment preview gets text for a `LoadedResult` and null text for any other load result. It should also check that the status button, the page menu items and the chat attachment still render their labels and content as before.